The rewarded-video entry point in RewardAdWrapper is called showRewardAd2, even though it appears to be the only "show" method callers use. The stray "2" makes readers hunt for a first version and wonder which variant to pick. Rename it to the plain name everywhere: sign-in, treasure box, watch-video, the sign-in dialog, RewardAdUI, and the callback docs. Behaviour must not change.

At both places in SignInPresenter (the onClickSignIn flow and showSignInDialog), the code builds extraInfo with RewardAdUI.buildExtraInfo and passes it to RewardAdWrapper.showRewardAd2 along with the activity, the ad id and userId. The wrapper's own log line already says "showRewardAd -> showAd", so the name and what the code calls itself already disagree. I want the method called showRewardAd, with the same parameter list: tag, context, scene, posId, a nullable extraInfo, rewardParam and callback. I could add a delegating alias and deprecate the old name. But that keeps two names around for the very confusion I'm removing, and every caller is in this project, so a straight rename is cleaner.

Besides this file, the rename reaches TreasureBoxTaskPresenter, WatchVideoTaskPresenter, SignInDialog (which passes null for extraInfo and rewardParam), RewardAdUI, and the RewardCallback Javadoc that promises at most one callback per call. I still need to search the rest of the project, including any reflection or string references, for leftover uses of showRewardAd2. There is nothing to add to tests beyond the build compiling. Any existing tests on the reward flow should pass unchanged, which confirms the callbacks and arguments behave as before.